The Compose-related code uses short, unclear type names for the most basic building blocks: the modifier type, the empty starting modifier, mutable snapshot state, read-only state, and the factory that creates mutable state. Readers of these screens, including the stat picker, the chapter header and the offset-tracking modifier, cannot tell at a glance what each local variable holds. I want these core types to carry descriptive names everywhere they appear so the UI code reads naturally and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today this lambda class declares its locals with opaque types. Modifier chains are typed as zq0, the starting modifier is read from wq0.a, the chapter info captured in case 6 is cast to ok1, and in the offset-tracking branch the remembered value is created by of1.v(new he0(0L)) and cast to nt0. The logic itself is clear. It caches click lambdas in composer slots, builds a row policy, takes a composite key and local map, and then emits a node. But every type name along the way tells the reader nothing. To understand that background or rowModifier is a modifier, you have to follow the calls into il.o or um.V.

The root problem is naming, not behaviour. These few types are used in nearly every composable body, so each unclear name costs readability many times over. That makes a rename worth doing. I will call the modifier type Modifier and its empty starting instance holder ModifierCompanion. The mutable state holder becomes ComposeMutableState, the read-only state becomes State, and the state factory becomes SnapshotStateKt. I am choosing real renames over explanatory comments at each use site. Comments would need repeating in every file and would drift out of date, while a type name is checked by the compiler wherever it is used.

The relationships between these types need care. Other classes already assign a ComposeMutableState cast into a local of type State. For example, studyState and announceState in ComposeContentLambda, and visible in AccountScreenLambda, work this way, so mutable state must be a subtype of State. Similarly, ComposeScreenLambda stores ModifierCompanion.a in a Modifier-typed local. Here, the base value is declared as ModifierCompanion and passed to um.V and ve0.A, which probably accept any Modifier. The rename keeps those subtype relationships unchanged. In this file I will keep declaring base as ModifierCompanion, as it is now, rather than widening it. That way the static types stay the same as before.

Nothing about control flow changes. The remembered offset still starts at he0(0L) and is stored with composer.f0. The invalidation checks still use the non-short-circuit OR of composer.f on onSelect and stat. The casts still happen at the same points. Because casts are checked at runtime, each renamed cast must target the exact same underlying class as before. If a name mapping is wrong, for instance mapping ok1 to the mutable class instead of the read-only one, it could compile in some places and then throw ClassCastException at runtime. So the mapping has to be applied consistently, by the tool, not by hand.

Other files must change together, since type names are global. ComposeContentLambda, AccountScreenLambda and ComposeScreenLambda all use these types in locals, casts and constructor signatures, such as the Modifier parameter of AccountScreenLambda and the state parameters of ComposeScreenLambda. Further files that declare, subclass or return these types will need the same treatment. The declarations of the types themselves must be renamed too, and any reflection or keep rules that mention the old names still need a look.

For verification, the key requirement is that the whole project compiles with no leftover references to the old names. After that, the existing UI behaviour should be unchanged. A test or screenshot check on the stat selection list, the chapter header label and a composable that uses the offset-tracking modifier would confirm the point that matters. Click handling, remembered state and layout should behave exactly as before the rename.